The exam option model uses inconsistent names across the app. One adapter works in terms of the base type ExamAnswerItem and the concrete type AnswerContent. Related code elsewhere already uses ExamOption, so a multiple-choice question's options cannot be handed to this adapter without friction. MultipleAnswerAdapter should accept and display the same option types the rest of the exam code now uses. Choice questions should keep rendering and shuffling exactly as they do today.

MultipleAnswerAdapter is an ArrayAdapter typed on ExamAnswerItem. Its constructor takes an ArrayList<ExamAnswerItem>, and the private ShuffledOption holder keeps an ExamAnswerItem alongside its originalIndex. getView then hard-casts each option to AnswerContent. It relies on the comment's contract that every item passed in is that concrete type, and anything else throws ClassCastException. Elsewhere the option hierarchy is being renamed: MultipleAnswerAdapter2 already extends ArrayAdapter<ExamOption>, and QuestionResultFragment builds ChoiceOption header rows. A new FillGapResult also subclasses ExamOption. This adapter is the odd one out and would no longer line up with the types callers pass.

I'll do a straight type substitution: ExamAnswerItem becomes ExamOption in the class declaration, the constructor, and ShuffledOption, and AnswerContent becomes ChoiceOption in the getView cast and its comment. I'm keeping the cast rather than making the adapter generic or checking with instanceof. The adapter is only meant for choice questions, so failing loudly on a wrong type matches the documented contract. A softer path would hide a caller bug. The shuffling logic, getCount override, and view-holder recycling stay the same; only the types flow through them. I'm leaving the local variable name answerContent as is to keep the change minimal.

Every construction site of MultipleAnswerAdapter still needs a look, to confirm it now passes an ArrayList<ExamOption> of ChoiceOption items. A test should build the adapter with ChoiceOption items, with shuffle both on and off. It should check that getView renders each option's text and that originalIndex maps back correctly.